In SplashActivity, the device-info login upload stores its subscription in a throwaway local variable just to pass it to the CompositeDisposable. This adds noise and leaves an extra import. The subscription should go straight into the disposables, with behavior unchanged, so the code is simpler to read.

When a cached user exists, SplashActivity calls ApiRepository.login with that user's ID and subscribes with two log callbacks: one for the uploaded deviceInfo, one for the error. It puts the returned Disposable in a local named subscribe and only then adds it to disposables. The local does nothing else. Its misleading name and the io.reactivex.disposables.Disposable import exist only for that handoff. I will pass the subscribe call's result directly to disposables.add and drop the now-unused import.

Behavior stays the same. The subscription is still added to the same CompositeDisposable, so it is cleaned up wherever disposables is cleared, and the null check on UserCache.getCurrentUser() still guards the call. I don't need a new test. What matters is that existing behavior holds: with a cached user, login is subscribed and tracked in disposables, and with no user, nothing is sent.